The Wi-Fi state receiver still calls its network-type and SSID-unquoting helpers through classes whose names say nothing about their purpose, such as a time utility and a permission checker. Other classes are moving these helpers to better-named homes, and this receiver needs to follow so the codebase stays consistent. What it reports must not change: the network type, the unquoted SSID, and the "" fallback.

Right now ArkWifiStateReceiver sets the bean's type from TimeUtils.getNetworkType(context) before it branches on connected versus disconnected, so both reports carry it. reportConnectedState unquotes the SSID with PermissionChecker2.unquoteSsid and falls back to "". Those owners are misleading. Sibling classes such as CoapChecker, HomeDataLoader and ConnectSoftApGuideFragment now use DeviceListFilter.unquoteSsid and DeviceListFilter.getHomeId in place of the PermissionChecker2 versions. So I point this receiver at DeviceListFilter.unquoteSsid too, and I take the network type from NetworkUtil in the speaker core network utils package. I could keep the old imports, but the callers would drift apart, and the old names may not stay around.

This is meant to be a pure relocation. The type must still be set before the connected/disconnected branch, and the unquoted SSID with its "" fallback must still reach the callback. The StringUtils3.maskValue call whose result is ignored stays as it is. I swap the two imports and leave the others alone. I still need to check that NetworkUtil.getNetworkType returns the same values the old helper did. A test should pin the reported type for a connected and a disconnected intent, and check that a quoted SSID arrives unquoted and a null one arrives as "".